The block that runs the write queries for found packages, usage events, walking events and widget settings calls its adapters through short names like g, F and E. Its usage-event path also goes through a static helper on the base DAO. None of this says what each call does, such as insert or upsert, or whether it returns one id or a list of ids. The other DAO lambdas need the same cleanup. The goal is for every call site to read clearly, match the rest of the data layer, and return exactly the same results as it does today.

QueryBlock switches on its kind, casts subject and argument to the right DAO and entity type, and hands the connection to an adapter method. Kind 1 sends a package list to the FoundPackagesDao updateAdapter through g, which is an upsert-style adapter built from an insert adapter and an update adapter. Kinds 2, 4, 6 and default send lists through F. Kind 5 sends a single walking event through E. Kind 3 is different: it receives a Continuation rather than a SQLiteConnection and calls BaseDao.processList with the UsageEventsDao as an explicit argument. The meaning of g, F, E and processList is unclear from their names alone, and that is the whole problem.

I want each call to say what it does and what it returns. So I use upsertAndReturnIdsList for the upsert adapter, insertAndReturnIdsList for list inserts, and insertAndReturnId for the single walking-event insert. These match the names the sibling lambdas move to, where single-entity updates and deletes become handle. For kind 3, I make the chunked insert an instance method, insertInChunks, on the usage-events DAO. A free static that takes the DAO as its first parameter hides ownership. The casts, the argument order and the Continuation-versus-connection split per kind all stay as they are. The default branch still catches any kind without its own case.

This only works if the adapter types really expose these names. FoundPackagesDao's updateAdapter needs to become androidx.room.EntityUpsertAdapter, and the insert adapters used here need checking to confirm they provide the list and single-id methods. The usage-events DAO needs the chunking method moved onto it, and any other callers of processList probably need updating. A test should run each kind against an in-memory database and check that kinds 1, 2, 4, 6 and default return id lists with one entry per input element. It should check that kind 5 returns a single id, that kind 1 updates an existing row instead of duplicating it, and that kind 3 writes every usage event across chunk boundaries.